The code that computes `maxExtensionLength` in `FileExtensions` does not compile. It calls a method `y` on `BoxesRunTime` that the Scala runtime lacks, and it chains the `map` result without the types javac needs. The class must build again so it can compute the longest supported extension.

The constructor builds the extension list and then maps each extension to its length. It folds those lengths with a starting value of `boxToInteger(0)` to get the longest one, so that only the tail of a name is lower-cased. The unboxing call is `BoxesRunTime.y`, which is not a real method of `scala.runtime.BoxesRunTime`. The correct method is `unboxToInt`. The `map` call also returns an erased type from Java's point of view, so `foldLeft` does not resolve cleanly on it. Passing `Seq$.MODULE$.canBuildFrom()` directly also runs into generic inference trouble.

I keep the fold logic as it is and only fix the call and the types. I switch to `unboxToInt`, cast the `map` result to `Seq`, and cast the builder argument to the raw `scala.collection.generic.CanBuildFrom`. The other Java-over-Scala callers probably need the same kind of fix, so they are worth a check. A test should confirm that `maxExtensionLength` equals the length of the longest configured extension.